When finding the most recently updated LGU event, the comparator treats any event that is null or lacks an update date as equal to every other event. Sorting can then put such an event first, which wrongly throws or fails to pick the newest dated event. Events without dates should sort last, so the newest dated event is chosen whenever one exists.

Right now `ComparatorUpdatedDateDESC.compare` returns 0 whenever either event is null or has a null `getUpdateDateTime()`. That makes an undated event "equal" to everything. The ordering is then inconsistent: A equals undated U, U equals B, yet A is before B. So after `Collections.sort`, index 0 can be an undated event even when dated ones exist. The caller then throws `IllegalStateException`, or it could throw a NullPointerException first if the list holds a null entry, since it calls `getUpdateDateTime()` on `sortedEvents.get(0)` directly.

I will make undated or null events sort after dated ones. The comparator returns 1 when only A is undated, -1 when only B is, 0 when both are, and otherwise keeps the descending date comparison. Because null and undated events now end up last, the caller only throws when no dated event exists. I also add a null check on `newestEvent`. Tests should mix null, undated and dated events in several orders and confirm the newest dated one is picked. They should also confirm that a list with only null or undated events still throws.